When a DeviceConnectReqInfo goes through a Parcel, only MobileDeviceID and DeviceOrderID come back. The user identity fields and the paging fields it inherits are dropped. A request that is rebuilt on the other side therefore reaches the server without UserID, AccessToken or page settings. The parcelled object should carry the inherited request fields as well as its own two IDs, and its write and read order should stay symmetric.

Right now writeToParcel writes only the two longs, MobileDeviceID and then DeviceOrderID. Both readFromParcel and the Parcel constructor read those two and nothing else. The class extends BasePageReqInfo, so CurrentPage, PageSize and the BaseUserReqInfo fields UserID and AccessToken are lost in the round trip. I am changing BasePageReqInfo at the same time so that it chains to BaseUserReqInfo: the user fields go first, then the page fields. DeviceGroupListReqInfo and ChangeNameInfo get the same chaining.

The fix is for each of the three paths to call its super counterpart first and then handle the two longs: super.writeToParcel, super.readFromParcel and super(in). The parent's fields sit at the front of the parcel, and the three paths must agree. If only the writer called super and the readers did not, the readers would pull the parent's bytes into MobileDeviceID. Listing the parent's fields one by one in this class would work too, but it would break the next time the parent's layout changes.

The BaseReqInfo fields are still not parcelled. I should probably check that nothing reads an old two-long parcel of this class. A test should round-trip an instance with UserID, AccessToken, CurrentPage, PageSize and both IDs set. It should assert that all of them survive through createFromParcel and through readFromParcel.